ItemCache fills error reports through a field that ErrorReport no longer uses for free-text content, so exception messages and the raw coupon list JSON reach EventReporter2 under the old field name. Failure reports from the cache need that text to arrive where the report schema now expects it.

When ItemCache catches an exception, it builds an ErrorReport, puts the text into report.message, sets report.tag from a StringDecoder call and hands the report to EventReporter2.uploadSerialized. This happens in two places. In the first, the text is e.getMessage(). In the second, it is couponListJson, the string whose emptiness was being checked. The ErrorReport type is changing so that free-form content lives in a field named detail, and these assignments have to follow. Otherwise the build probably breaks, or the text goes into a field the serializer no longer sends.

I'm only renaming the target field. I'm keeping the values, the tags, the upload call and the timing code inside the second catch exactly as they are. I'm not folding the two sites into a shared helper, because their content and tags differ and that would be a separate change. The second site can pass a null or very large couponListJson, and e.getMessage() can be null; detail should accept both the same way message did, which is worth checking in ErrorReport. Other callers that set message also still need a look. A test should force each catch path and confirm the uploaded report carries the text in detail with the tag unchanged.